Several block entities and integration helpers pass bare numbers as block-update flags and NBT tag types, such as 3 to setBlock. A reader has to look up what these numbers mean, and the comments repeat the raw value. Replace them with the game's named values so the intent reads directly. Behaviour must not change.

In the ME storage interface block entity, updateActiveState runs only on the server. It compares the ACTIVE property with canExport() and calls level.setBlock with the literal 3 only when the two differ. The comment explains "Flag 3" as notify-neighbours plus client sync, which the reader has to trust. Minecraft's Block class already defines this combination as UPDATE_ALL. I will import Block, pass Block.UPDATE_ALL, and reword the comment to refer to the name, not the number. A local constant would only duplicate what the engine already provides and could drift from it. Since UPDATE_ALL is 3, the block updates and client syncs stay the same.

The same cleanup belongs in the related places. InputBlockEntity's sendBlockUpdated and tag.contains("inv", 10) should use Block.UPDATE_ALL and Tag.TAG_COMPOUND. PBIntegration's type check should use Tag.TAG_STRING, and its flower swaps should qualify UPDATE_KNOWN_SHAPE via Block. No new test is needed, because the named values equal the old literals. The existing checks on ACTIVE toggling should simply keep passing.